The new-warning marker placed in WarningManager uses a bare hue number, 120, in two places. That value tells a reader nothing about the intended colour and is easy to get out of sync. Both spots should state the intended green hue by name so the colour choice is obvious and consistent.

Right now both places that drop the temporary "newwarning" marker on MapsActivity.mMap call BitmapDescriptorFactory.defaultMarker(120). One is the branch that also sets title and snippet to "newwarning". The other is the one-line branch that then moves the camera to the point at zoom 14. The number 120 is a hue in degrees, and on its own a reader cannot tell it means green. If one copy is edited later, the two branches could quietly end up with different colours.

The Maps API already defines BitmapDescriptorFactory.HUE_GREEN. I expect it equals 120, which would keep the rendering identical, but that is worth a quick check. Using that constant is better than a new local constant in this class, because it is self-documenting and cannot drift from the library's own meaning. I will change only the icon argument in both calls and leave position, title, snippet and camera logic as they are. A test or manual check should confirm the marker still shows green in both branches.